The view binding classes for the loan screens, including the loan farmer list, look up their views through R.ViewIds. The project's ids are under the usual R.id class, so these bindings don't compile and the screens can't be built. The bindings should resolve every view id the way the rest of the app does.

Right now ActivityLoanFarmBinding's bind method sets `id` from R.ViewIds constants for inp_search, lst_loan_farmer, swp_loan_farmer, txt_institution_name and txt_package_name. It then calls findViewById on rootView and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is that the constants are referenced under R.ViewIds, which probably doesn't match how the resources' R class exposes layout ids. The same pattern shows up in the loan document, loan product and retrieval method bindings, and probably in other bindings too, so they all need the same switch to R.id. Adding an alias class or an R.ViewIds shim would keep a nonstandard name alive for no benefit.

The field names, casts and the labeled-break error path stay as they are. Only the qualifier changes. txt_institution_name is shared with the loan document layout, but findViewById is scoped to rootView's subtree, so the shared constant is fine. I still need to check for any remaining R.ViewIds references across the project. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still triggers the missing-view error naming that id.